The network helper class does not build. Its read methods (readText, readWithHeaders and readSource) let a handler error escape without declaring it, and the language-code conversion refers to language code type names that do not exist. Callers should see, in the method signatures, that reading a source can fail with a HandlerException. The conversion between ISO 639-2/T and ISO 639-3 codes should keep working as before.

readSource wraps its work in a try block, but its signature declares nothing. It probably raises or rethrows a HandlerException on some path that its catch does not cover, so the compiler rejects it. readText and readWithHeaders both delegate to it, so they must declare the same exception. I prefer declaring it to catching it inside and returning null. Callers then get the error response a HandlerException carries, and the interfaces being changed alongside, such as lazyLoad, getBookmark and pausePlayback, also now declare it. Every caller of these three methods still needs a look, to make sure it either handles the exception or passes it on.

In convertLanguageCode, the constants ISO_639_2_T and ISO_639_3 do not resolve. I am adding a small LanguageCodes class whose constants, ISO639_2T, ISO639_2B, ISO639_3 and ISO639_1, follow the column order of the language table, and I am pointing the comparisons at them. The behaviour must stay the same: converting between 2T and 3 in either direction returns the tag unchanged. A test should check that identity in both directions, and that a failed read reaches the caller as a HandlerException.